The review prompt in the reservation screen appears once the app has been started a set number of times, but that threshold is a bare literal 6 inside the check. It should come from the app's shared definitions, so it is easy to find and tune in one place.

The review check in ReservationFragment only fires for Japanese users. It requires that globals is present, that getStartCount() returns a value of at least 6, and that isReviewStart is false. It then calls showReviewStep1() and marks the review as started. The 6 is a magic number buried in a long condition. Anyone tuning when the review prompt appears has to hunt for it, and it may drift from other places that reason about the same count. I'll reference a named constant in AppDefine instead, which needs the AppDefine import.

AppDefine is a separate file, so I need to check that APP_REVIEW_CHK_CNT is defined there with the value 6. Otherwise behaviour changes silently. I'm keeping the comparison at >=, and I'm leaving the rest of the condition alone, including the redundant second globals check. A test should confirm that a start count one below the constant doesn't trigger showReviewStep1, and that a count equal to it does.